Three screens that can start paying for an order — the order submit activity, the order detail activity and the order list fragment — each carry an identical copy of the same payment callbacks. Since the app ships no payment SDK, every Alipay, WeChat or Youth pay answer only shows a toast saying the payment is unfinished and the order stays unpaid, and a Youth pay failure is ignored. Keeping three copies in step is error-prone, and a fourth payment screen would need a fourth copy. The behaviour should live in one place and stay exactly as it is today.

Today SubmitOrderActivity implements MvpContract.SubmitOrderView and, because that view needs the pay callbacks, carries a private unpaid() that shows "支付未完成，订单仍为待付款". It also carries overrides of onAliPay, onWxPay, onWxPay1, onYouthPay and onYouthPaySuccess, which all call unpaid(), and an empty onYouthPayFailure. OrderDetailActivity and OrderListFragment hold the same block word for word. Those overrides are the only reason the screens import NetBean, WxPayBean, WxPayBean1 and YouthPayBean.

A shared base class is the obvious alternative, but it does not fit. The activities extend BasePresenterActivity and the fragment extends BaseListFragment, so no single superclass could serve all three. Pushing the behaviour into MvpContract.PayView itself would put this app-level toast into module_base for every PayView, which seems too broad. So I'll add an interface, UnpaidPayView, in the component module's utils package. It extends MvpContract.PayView and supplies the toast and the six callbacks as default methods, and each screen adds it to its implements list. The project has to compile with Java 8 default-method support, which probably needs a check in the build config.

The interface copies the existing behaviour exactly. The message stays the same, the same five callbacks call unpaid(), and onYouthPayFailure stays a no-op. unpaid() becomes public as an interface default, which is harmless. Each screen's remaining overrides, such as onBalancePaySuccess in the list fragment, and their other imports stay untouched. The four bean imports go away from each screen. In SubmitOrderActivity, the ToastUtils import is probably still used by other code, so it stays. A test should check that each of the three hosts, when given an Alipay, WeChat or Youth answer, shows the unpaid toast and does not refresh or finish, and that a Youth failure shows nothing.